The Target vs Actual report screen works out which year to show beside the selected month by splitting the fiscal-year label on "-". The array holding the two halves is called `ccfg`, which says nothing about what it holds. That makes the year-selection rule, which is repeated in four places, harder to read and review. I want that local given a name that clearly describes the two fiscal-year parts, including in the comment that refers to it. The report's behaviour and the displayed month and year text must not change.

Today, wherever the screen builds the "month year" heading, it checks `yearName`. If that is not empty, it splits `yearName` on "-" into an array named `ccfg`. For months other than "01", "02" and "03" it takes `ccfg[0]`, and for those three months it takes `ccfg[1]`. This happens in the initial load block and again in each of the three onClick branches: quantity, value, and the one using `isQauntity` to pick the string resource. Each result then feeds `tvSelectedMonth.setText` with either an inline " (MTD) - By Quantity" / " (MTD) - By Value" suffix or the `by_quantity_mtd` / `by_value_mtd` strings.

The name `ccfg` is the only problem. Its meaning is unclear, and a reader has to trace it back to `yearName.split("-")` to learn that it is the two halves of a fiscal-year label. There is already a comment explaining the rule, and it refers to the array by name when describing the January-to-March indexing, so the comment has to be updated along with the code. I'll use `fiscalYearParts`, because it says what the elements are and matches the comment's own wording about a two-part fiscal-year label.

The code invites a larger refactor. The comment itself points out that the same year choice is copied into four places and that any rule change has to be made in each one. Pulling that out into a shared helper would be reasonable, but it would change structure and carry its own review burden. I'm keeping this to a rename so the result is obviously equivalent, and leaving consolidation as a separate step. I'm also keeping the existing C-style `String name[]` declaration form so the edit stays minimal.

Each `ccfg` is a local declared inside its own `if (!TextUtils.isEmpty(yearName))` block, so renaming all four to the same identifier causes no clashes. I have to catch every occurrence: the declaration plus both index reads in each of the four blocks, and the mention in the comment. A missed one would fail to compile rather than misbehave silently. The indexing behaviour the comment describes, including what happens for a label with no "-", is untouched by this change and is a separate matter.

Because this is purely a rename, the checks are that the project compiles and that the headings are unchanged. A test would set `yearName` to a hyphenated label and confirm that an April-style month id shows the first part, a February-style month id shows the second part, and the quantity and value suffixes stay exactly as before.